The view-binding class for the search screen keeps its clickable views in fields named with bare numbers, such as view2131296593 and view2131297164. These say nothing about which view they hold, so anyone reading or changing the click and unbind logic must map each number back to a resource id by hand. The fields should carry names that say which view they refer to, matching the other binding classes. Behaviour should stay exactly the same.

SearchActivity_ViewBinding finds two views for clicks: R.id.iv_clear, which is also cast into target.ivClear, and R.id.tv_cancel_search, which is bound only for its click. Each gets a DebouncingOnClickListener. The view is also stored in a private field, so that unbind can later set its listener to null and clear the field. That step stops the anonymous listeners from keeping the activity reachable. The two fields are view2131296593 and view2131297164, and it is unclear from the names alone which field belongs to which view. I am renaming them ivClearView and tvCancelSearchView, after the ids they hold, in the same way as the TeacherListActivity and ClassDynamicFragment bindings.

This is a pure rename. The same view goes into each field, the same listener is set, and unbind clears the same fields in the same order. I rename in place rather than restructure, for example by dropping the fields and calling findViewById again in unbind, because the stored references are what make the listener cleanup work. The three places each field is used are its declaration, its assignment in the constructor, and the two lines in unbind. All of them have to change together, or the class won't compile. A compile, plus a check that clicking the clear and cancel views still calls onViewClicked and that unbind runs without error, covers it.